The downloaded-files list can show the wrong results. When a search and a list reload overlap, or the user types several searches quickly, whichever background load finishes last wins, even if it was started earlier. The list then shows results for a query the user has already replaced. The list should always reflect the most recently started load, and older results that arrive late should be ignored. Separately, the paged remote file request asks for files owned by users, when this screen should ask for the files the current user uploaded.

Right now both the name search and the REQUEST_TYPE_DOWNLOADED branch start a plain worker thread. That thread writes its query result into the shared loadedFiles field and then sends message 0 to mHandler. The handler reads loadedFiles on the main thread, clears files, copies the result in and notifies downloadAdapter. Nothing ties a message to the load that produced it. If two loads are in flight, a slow earlier load can overwrite loadedFiles after a newer one has written it, and both messages then show whatever the field holds last. The worker threads also write a field that the main thread reads, with no handoff in between.

I want each result to travel inside its own Message, in msg.obj, so that no worker thread touches shared state. I also want each load stamped with a generation number. A loadGeneration counter goes up each time a load starts, and its value rides along in msg.arg1. The handler drops any message whose arg1 no longer matches the current value, and only then assigns msg.obj to loadedFiles and rebuilds the list. I prefer this to locking or to trying to stop the old thread. A lock only serializes the writes, it does not fix which one lands last, and a running query thread has no clean way to be cancelled. Keeping the loadedFiles assignment inside the handler keeps the field meaningful for any other code that reads it, which I still need to check.

The counter only works if it is raised and compared on the same thread. The handler runs on the main thread, and the search method already reads the identity id on its calling thread. I still need to confirm that this method and the list-loading method are only called from the main thread. The null-or-empty case stays as it is: a result of null still leaves files empty. The cast from msg.obj to ArrayList<FilePO> is unchecked, which matches how the searchByName result was cast before.

Apart from that, the paged remote request in the same file passes FileQueryType.FILE_OWN_BY_USERS. It should pass FILE_UPLOAD_BY_ME so that it returns the current user's uploads. A test should start two loads where the first finishes after the second, and check that only the second result ends up in files. It should also check that the remote listing is requested with FILE_UPLOAD_BY_ME.